The invoice header screens, including the company list, call the refresh layout through short unreadable method names and contain a stray `com.lanrivia.chargingpile.R()` call. This code doesn't read clearly and probably doesn't compile. Both screens should use the refresh layout's real, named API so they build and behave as intended.

In the company list's setup, the refresh layout is configured with `w0(false)`, `F(false)` and `a0(...)`. Given the comment about pull-to-refresh, these are probably the load-more toggle, the auto-load-more toggle and the refresh listener, but the names say nothing. `onListLoaded` also starts with `com.lanrivia.chargingpile.R()`, which is not a meaningful call and would likely break the build. I'll switch to `setEnableLoadMore(false)`, `setEnableAutoLoadMore(false)` and `setOnRefreshListener`, keeping the same arguments and the same lambda into `onRefresh`. I'll drop the stray call rather than try to give it a meaning.

The manage-header screen has the same pattern. There `b1` maps to `setEmptyView` and `j` to LiveData `observe`, and its auto-load-more value stays `true`. Other files probably need the same cleanup, so I'll look for remaining short names. Behaviour should not change: a test should confirm that pulling to refresh clears and reloads the list, that load-more stays disabled, and that a successful empty result still shows the empty view.